Several Robolectric test classes each repeat the same check: take the next started activity from the host and compare its class name. Each also carries its own copies of login, backend posting and view lookup helpers. This should live in one shared place so tests stay consistent and short.

In VideoPlayTest the helper that launches the video player builds a CopyActivity host and starts the parameters with an orientation. It then pulls the next started intent through shadowOf and asserts the component class name by hand. NewsTestBase already has an assertStarted(Activity, Class<? extends Activity>) doing exactly that, along with login, post, fragment and text. SplashActivityTest, HomeFragmentTest and LoginActivityTest repeat the same shadowOf pattern. VideoPlayTest extends BackendTestBase rather than NewsTestBase, so it cannot reach that helper today.

I will move the news helpers up into BackendTestBase, presumably with DEMO_TEL too, since NewsTestBase still calls login(DEMO_TEL) afterwards. Here I then replace the two lines with a call to assertStarted, which returns the intent. The orientation check and the buildActivity call still need that returned intent. The shadowOf import then goes unused and can be dropped. Behaviour must not change: a wrong activity still fails the assertion, and the screenOrientation check on the resolved ActivityInfo stays as it is. The existing VideoPlay tests are enough to confirm that.